Anchor tests that run one after another in the same process break on later starts. The live SDK's services registered receivers, such as the music manager's headset receiver, on an earlier test's application. When a later start destroys those services, the receivers no longer exist, because that application is gone. Each test's teardown should leave the SDK clean for the next test.

The teardown in AnchorTestSupport already uses reflection to reset state and throws an AssertionError if that fails. It never shuts down the live SDK's services. Those services registered receivers on the test's application, the headset receiver in the music manager being one. The next test's start destroys them, but by then they point at an application that has been thrown away, so unregistering fails.

I plan to destroy the services at the end of teardown, while this test's application is still the one that owns the receivers. I get ServiceAccessorMgr.getInstance() and call destroy() on the room, user and live accessors in that order. Room goes first because it probably sits on top of the other two. That order still needs a check against how the SDK starts them. Placing the calls after the reflective reset is probably fine, but I should confirm that destroy does not rely on state that the reset clears. The test to pin down is two anchor tests run back to back: the second one must start without failing on unregistering receivers.